Condition2.compareStrings copies the class tag into a throwaway local and passes that copy to its logging calls. DeveloperModeChecker does the same in its catch blocks. This makes the code noisier and harder to read. The logging calls should use the tag directly, with the same messages and control flow as before.

At the top of compareStrings, the static tag is copied into a local, str3. That local feeds the verboseAlways call, and much later the errorThrowable call in the NumberFormatException handler. Nothing reassigns str3, so it is only another name for tag. The reader has to follow it across a long method to see that the handler still logs under the same tag. Referring to tag directly in both places gives the same logging and drops the indirection. I am keeping the strings-table messages and the MATCHES branch untouched, and I will not try to read or reword those messages.

DeveloperModeChecker's future.get() catch blocks have the same pattern, with str and str2 copied from TAG. I am inlining TAG there as well. I am also renaming e2 to e, since each catch has its own scope. No test should change, because the logged tag and messages stay identical. A quick compile and a pass over the existing condition tests should be enough.